The filter builder still refers to the old account types: it imports Region2 from app.account and reads user.isKidsEnabled, user.region and instrumentInfo.types. Those have been moved or renamed elsewhere in the codebase, so this file no longer compiles. It needs to follow the new names while keeping the filter list, its order and the query strings exactly as they are.

FilterBuilder turns RequiredState into a list of FilterItem. It builds labels with listOfNotNull, so "Kids" appears only when the user flag is set and "Managed funds" only for NZ users. Each label then gets a query: a category match gives "category=" and wins over a type match, which gives "type=". "Kids" falls back to "kids=true" only when neither matched. The break is purely naming. Region2 now lives in app.session.model. On the user, the kids flag is now isDependent and region is now jurisdiction. On instrument info, types is now instrumentTypes. So I change the import and those three references, and nothing else.

I'm mapping the names one-to-one rather than adding adapters or aliases back to the old properties. Adapters would keep the stale vocabulary alive. I still need to confirm that isDependent means the same thing the kids flag meant, since a change in meaning would silently change who sees "Kids". Other users of the old names probably need the same update. A test should check that "Kids" appears only for dependent users and "Managed funds" only under NZ jurisdiction. It should also check that the list order is unchanged, and that the category-over-type priority and the "kids=true" fallback still hold.